In the questionnaire, moving to a page always greys out the next arrow until an answer is picked on that page. If I go back to a page I already answered, the next arrow stays off even though both answers are still selected, so I have to pick an answer again just to move on. The last page has the opposite problem: its analyze button is on as soon as the page appears, before either question is answered. Next, and analyze on the last page, should be available exactly when both questions of the current page are answered.

Right now `onPageSelected` sets `ivNextQuestion.isEnabled` to false on every page change. The only things that turn it back on are the `setOnCheckedChangeListener` callbacks on `radioGroupAnswer1` and `radioGroupAnswer2`, and they only fire when a selection changes. When I press prev, the page I land on still has both radio buttons checked, but no listener fires, so the arrow stays off. In the same `when`, position 8 sets `btnQuestionnaireAnalyze.isEnabled = true` without any condition. That lets the analysis start with the last page unanswered.

So the enabled state on a page change should come from the page itself. The radio groups already hold the answers, and I'd rather read them than keep a second per-position record that could drift out of sync with them. To read them I need the page view for the selected position. `pager.getChildAt(position)` won't do, because ViewPager child order doesn't follow adapter positions. Instead I'll tag each view with its position in `instantiateItem` and look it up with `findViewWithTag`. Next is then enabled when both groups have a `checkedRadioButtonId` above -1. If no page carries the tag, for example one that was destroyed and not yet rebuilt, the lookup gives null and Next stays off. That's the right outcome, since nothing is answered there.

For position 8, analyze takes the place of the arrow, so it should copy the arrow's state in `onPageSelected`. Both checked-change listeners also have to update the button when `position == 8`; otherwise answering the last page would turn on the hidden arrow and leave analyze off. I'll put that update after the listeners' existing logic, so it copies whatever state that logic leaves behind.

One edge case is position 3. It has no second question, and its second group is hidden, so the "both groups checked" test may not fit it on a return visit. How that page enables its button still needs a look. The tag is an Int compared by equals, so boxing shouldn't matter. Going back one page should find a live view, because ViewPager probably keeps adjacent pages alive.

The test should pin down three things. The analyze button is disabled on arrival at position 8 before any answer. At position 5, going back with prev finds the earlier page's next still enabled without answering it again. Pressing next from there lands on the current page with next still enabled.